The "check for updates" entry on the profile screen mishandles some server answers. A version with a suffix on a segment, such as "1.0-beta" against the app's 1.0, should not be offered as an update. A config whose value is a bare string instead of a version object should not crash the screen. In both cases the user should see the usual "您已是最新版本" toast.

The profile test for updateCheckComparesVersionsSegmentBySegment already covers several cases against the app's 1.0. Equal versions and older ones are not offered. A status of 0 is not offered either, even for "2.0". "1.0.1" does bring up the UpdateDialog. Two inputs are not pinned down. The first is a segment carrying a suffix like "-beta". Parsing such a segment as a whole number probably fails or counts it as different. The rule I want is that only the leading digits of a segment count, so "1.0-beta" compares equal to 1.0 and nothing is offered. The second is a version_message_info whose value is a plain string rather than an object with versionId. The update code probably casts or deserializes that value and throws. I'd rather have it treat that answer as "no update" than add a separate error message, since it carries no usable version.

The update-check code in the app needs a look, in both the segment parsing and the config decoding. In the test, the suffixed case goes into the existing table. For the malformed config, I use status 0 and the string "1.1.0". I record ShadowToast.shownToastCount(), tap rl_update, and wait for the toast count to rise. That proves the check finished without a crash. Then I assert the up-to-date text. The finally block already resets AccountRoutes.versionConfig.